When a page in the in-app web container has a file input, such as the picture field on the feedback page, tapping it does nothing. The chooser callback is empty, so the page never gets a file. Tapping the input should open the camera, and the photo taken should go back to the page as the chosen file. Without this, users cannot attach pictures from inside these pages.

Right now `onShowFileChooser()` in `WebViewFragment` is an empty method. The page's request is accepted, but no activity ever starts, so nothing comes back to the page. A helper for this already exists: `getCaptureImageOutputUri` builds a timestamped ".jpeg" file in the external cache directory. My plan is to store that URI in `mOutputFileUri` and start `MediaStore.ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT`. `onActivityResult` can then hand that URI to the page's callback. I will check that it really does this and matches the request code I use. Reusing the camera path the code already sets up is simpler than building a generic content chooser from the chooser parameters.

The helper currently returns `Uri.fromFile`. Recent Android versions reject a file:// URI handed to another app, so I will switch it to `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`, and grant write permission on the intent. That authority has to match a provider entry and a paths resource that cover the external cache directory. I will probably need to check or add both. If `getExternalCacheDir()` returns null, the URI is null, and the result path probably needs a look for that case. A test should open a web page, call the chrome client's `onShowFileChooser`, and check three things: a capture intent starts, its output is a content URI, and a successful result delivers exactly that URI to the page's callback.